The execution-conversion manager interface cannot really be used. Its parameters are unnamed (p0, p1…), all three lookups return a bare String, and the record method is unclear. Callers need a typed contract. It should record which source executions produced a target execution. It should return the source conversion rows, the source keys grouped by entity number, and the source keys traced back to a continue node.

Right now ExeConversionEntityManager declares two getSourceBusinesskeys overloads and getSourceExeConversionEntities, all returning String. Their parameters are named p0 to p3, and one is executionEntity1. Nothing tells an implementer or caller what comes back. A String cannot carry a list of conversion rows or a grouping of source keys per entity number. The entity itself also lacks setters, so nothing could be recorded anyway. I am keeping the method names and arities, because callers probably already use them. What changes is the typed returns and meaningful parameter names. getSourceExeConversionEntities returns List<ExeConversionEntity>. The three-argument lookup returns Map<String, HashSet<Long>>, keyed by source entity number. The four-argument lookup returns List<String> of keys traced from errorNodeId back to continueNodeId. recordExeConversionEntity takes sources, target and convertType.

This needs setters on ExeConversionEntity and a real ExeConversionEntityManagerImpl. Callers that treated the results as String still need a look. Tests should pin down several things. One row must be written per source. Blank source keys must be skipped in the map. The back-trace must stop when a level has no records, and must not loop on a revisited node.